Tasks cannot take part in sharing with friends through the cloud store. A task has no way to record its record in the shared store, the shared id of a task a friend sent, the inbox item it arrived with, or the task that preceded it locally. Sharing needs this information to travel with each task.

Task2 currently carries list membership and the family of generic fields whose names mean other things, but nothing that links a task to the shared store. The new sharing feature needs four pieces of information per task. The first is the id of the task's own record in the shared store. The second is the shared store id of a task received from a friend. The third is the local inbox item it came with, and the fourth is the local id of the task before it. I add these as plain fields with getters and setters: dynamoId and sharedTaskId as strings, inboxItemId and previousId as ints. I don't fold them into the existing repurposed fields, because that would make the naming confusion worse.

The store has to match. TASK_COLUMNS and the tasks table get dynamo_id, shared_task_id, inbox_item_id and previous_id. The row-reading and row-writing code probably needs the same fields mapped in column order, and that still needs a look. Existing databases probably need an upgrade path for the new columns.

Ints default to 0, which is probably how "no inbox item" or "no previous task" will be represented. A test should round-trip a task with all four values through the store and check that a task without sharing data reads back null and 0.